The side-spacing item decoration for the report history list is written against unclear short names: a base class `RecyclerView.k`, an override `c(...)`, null checks through `o.f`/`o.b`, and calls `V()` and `O(view)`. Nobody can tell what it overrides or queries, and it probably doesn't line up with the real RecyclerView and Kotlin runtime APIs. Please express it in terms of the standard RecyclerView item-decoration API, with the spacing behaviour unchanged.

Today the class extends `RecyclerView.k` and overrides `c(Rect, View, RecyclerView, RecyclerView.v)`. It guards each parameter with `o.f` and fetches the layout manager as a `RecyclerView.l`. If that manager is non-null and a `LinearLayoutManager`, it reads a count via `V()` and the view's position via `parent.O(view)`. From how they are used, these must be the item-offsets callback, `ItemDecoration`, `State`, `LayoutManager`, the layout manager's item count and the child adapter position. I am renaming to exactly those: `ItemDecoration`, `getItemOffsets`, `getItemCount` and `getChildAdapterPosition`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings.

I am not restructuring the logic. The null and non-linear guards still leave no offsets set. Position 0 still gets `firstLeftSpacing` and everything else gets `spacing`. `lastRightSpacing` still applies only when position equals last - 1 and never to item 0. I keep reading the count from the layout manager rather than switching to the adapter's count, so behaviour stays identical. A position of no-position (probably -1) would fall through as before; I'm not changing that here.

Callers move in step. The history fragment registers the decoration through `addItemDecoration`, and the history observer scrolls with `scrollToPosition`, so both sides must agree on the real API. A test should pin down the comment's example: spacing 8 and firstLeftSpacing 16 give 16 for item 0 and 8 for item 3. It should also check that `lastRightSpacing` lands only on the final item, and that no offsets are set without a `LinearLayoutManager`.